The view holder constructor in MyInfoListAdapter casts every findViewById result by hand, even though the lookup already returns the field's type. Those redundant casts add noise and lint warnings. The lookups should be simplified to match the cleanup done across the app's other screens.

Right now the MyHolder constructor assigns phone_number, call_msg, call_time and call_date with explicit (TextView) casts and cancle_call_log_btn with an (ImageView) cast. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They only clutter the code and trigger redundant-cast warnings. The same pattern shows up in the other adapters, in MainActivity, and in the fragments, and those places are being cleaned the same way. This holder should not be left as the odd one out.

I am dropping the casts rather than suppressing the warning, because that keeps the code consistent and changes no behaviour. The IDs stay the same. If a view's real type did not match its field, the failure would still surface as a ClassCastException, just at the implicit cast instead of the explicit one. A test only needs to confirm that the list still binds and shows each row's number, message, time, date and cancel button.